When a page asks the native side to open an address, that address is loaded as given, whatever it is. The app's network headers are attached to it even when it points at a different host. Page-requested loads should open only http or https addresses that have a host. The headers should go only to a page on the same scheme and host as the page currently shown, because they are meant for our own pages and not for outside sites.

Today the navigation handler reads the url option from a page's request and passes it straight to `BridgeHandlerContext.go`. `go` stops the current load, pauses timers, calls `loadUrl` with `NetworkUtils.getHeaders()`, and resumes timers. So every load carries the headers, and nothing checks the string first. Making `go` itself stricter would change every other caller, and those probably rely on always getting the headers. Instead I keep `go(url)` as it is by having it delegate to a new `go(url, withHeaders)`. I then add a separate entry point for page-originated requests that checks the address with `RequestHeaderBuilder.isValidUrl` and returns silently if it fails. It compares the target's host and scheme with the web view's current URL, ignoring case, and sends the headers only when both match. The navigation handler switches to this entry point and still calls `doCallBack` afterwards.

There are several edge cases. If `mWebView.getUrl()` is null, the load goes ahead without headers. A change from http to https on the same host also drops them. The host comparison assumes `getHost()` is non-null on the target, which depends on `isValidUrl` rejecting host-less addresses, so that needs a look. Tests should pin down each case: headers are sent for the same host and scheme, not for a different host or scheme, and not when there is no current URL. Non-http(s) or malformed addresses should not load at all.